In BgBlurActivity, several local variables have names that don't fit the rest of the codebase. In onToggleBlur, a local is called mBlurImageView, as if it were a member field. The image-picker result handler uses snake_case names (uri_1, offset_w, offset_h) and the vague w1/h1 for the trimmed dimensions. This makes the alignment logic harder to read and review. Rename these locals to clear camelCase names that say what they hold, and keep the explanatory comment consistent with the new names. Behaviour must stay exactly the same.

Right now onToggleBlur pulls the image view out of renderView into a local named mBlurImageView. If it isn't null, the code sets maskVisible from the toggle and maskBitmap from the render view's sourceBitmap. The m prefix normally marks a member field, so a reader may think this writes to activity state when it is only a local alias. I'll call it imageView to match the field it comes from. The null check and the two assignments stay as they are.

In the activity-result handler, on result code 20 the code reads the "loca_image_uri" extra, builds a Uri and loads it through BitmapLoader.load with maxSize. The Uri is named uri_1, and nothing in this scope suggests a second uri, so plain uri is enough. In the load callback, the width and height are trimmed to a multiple of alignUnit. offset_w and offset_h hold the remainders, and w1 and h1 hold the trimmed sizes. I'll use offsetW and offsetH for the remainders and alignedW and alignedH for the trimmed sizes. "Aligned" says why those values exist, while w1 and h1 only say they came after w and h.

The inline comment names offset_w, so it has to change to offsetW. Otherwise it would refer to a variable that no longer exists. Its example of 1001x750 with alignUnit 2 becoming 1000x750 still holds. I'm not changing the arithmetic. The if condition, the createBitmap call, the dstRect and srcRect built from the offsets halved plus the aligned sizes, the drawBitmap, the recycle of the original and the swap to dstBitmap all keep the same expressions under the new names. I'll leave alone some things I might have been tempted to touch, such as the literal 20 for the result code and the odd "loca_image_uri" key. The key is probably shared with whatever screen starts this activity, so it is outside the scope of a rename.

Every renamed identifier is a method-local variable or a local inside the anonymous callback, so nothing outside these two methods can reference them. No other file needs to change. I do still need to check that none of the new names clashes with a field or an outer local that the anonymous BitmapCallback captures. A local named imageView or uri shadowing a field would compile but could mislead a reader.

Because this is a pure rename, existing behaviour is what a test should lock in. Loading an image whose sides aren't multiples of alignUnit should produce a bitmap with both dimensions rounded down to a multiple of alignUnit. An already-aligned image should pass through unchanged. Toggling blur should set maskVisible and maskBitmap on the render view's image view and do nothing when that view is null.